The CMCC main frame lays out the sync-source buttons as a vertical stack ending at Notes. Email and Bookmark sources are being offered as well, so those two buttons need to appear in the stack under Notes. They should match the others in width and height rather than sitting in an arbitrary spot.

This layout gives each source button a FormData that spans the full width (left at 0, right at 100) with a height of 79. Its top is attached to the previous button, so the chain ends with Notes attached to mMsgButton. The SyncSourceButtons composite is gaining public mEmailButton and mBookmarkButton fields, which report source codes 4 and 7. In a FormLayout, a child with no FormData is probably placed at the default origin. That means the new buttons would overlap the top of the stack instead of continuing it.

I will reach them through mSyncSourceButtons and follow the existing pattern rather than inventing a different arrangement. Email gets the same full-width FormData with height 79 and its top attached to mNotesButton. Bookmark attaches to the Email button in the same way. The Dell layout is getting the same two entries at its own height of 50, plus its shared paint listener. Whether the CMCC layout needs any extra painting hook still needs a look. A check should confirm that the order runs Notes, Email, Bookmark with no overlap and the same height as the others. It should also confirm that clicking each new button selects it and reports the expected source code.